The gallery screen's action handler no longer fits the fragment it drives. Loaded picture lists are treated as plain URIs, while the fragment now works with gallery picture items, and the handler still calls getter methods for the image capture and output directory. The fragment also wires its capture button and picture loading through an unclear helper. The capture button and gallery loading should keep working as they do now.

GalleryActionHandler switches on caseIndex. Cases 0 and 2 cast the incoming value to List<Uri> and, only when the list is non-empty, hand it to fragment.addGalleryItems. Case 2 then notifies the adapter of an insert at position 1. Case 1 returns early when there is no ImageCapture. Otherwise it creates a ".jpg" file in the picture output directory with a "yyyyMMdd_HHmmss_SSS" name. The List<Uri> cast does not match what the fragment works with: it tags selected entries by comparing each item's path, so addGalleryItems probably takes GalleryPictureItem. The fragment now exposes imageCapture and pictureOutputDirectory as properties and assigns pictureOutputDirectory directly, so the handler should use those properties instead of the getters.

I'll cast to List<GalleryPictureItem> and declare the handler as (Any?) -> Unit rather than Function1<Any?, Any?>. The handler never returns a value, and the click listener and the loading coroutine probably expect a Unit-returning callback. In the fragment, every Concat2(this, n) becomes GalleryActionHandler(this, n). The viewModel property will stop being private, though the loading code is handed it from inside the fragment, where a private property can already be read. Tests should check three things: an empty list leaves the list and adapter untouched, a non-empty case 2 result reports an insert at position 1, and a missing ImageCapture creates no file.